ResourceEntry defines equality that ignores priority, but it keeps the default identity hash. Two entries that compare equal can therefore both stay in a HashSet or HashMap. Entries that differ only in priority should collapse to a single entry in hash-based collections, consistent with equals.

Today equals on ResourceEntry deliberately ignores priority. From the parts I can see, it compares value and type, and otherType when the type is TYPE_OTHER. hashCode is not overridden, though, so Object's identity hash is used. Two equal entries land in different buckets, and a hash set keeps both. The javadoc even admits this. That breaks the equals/hashCode contract. The fix is to add a hashCode built from exactly the fields equals uses and to update the comment. The alternative of making equals include priority would change the intended semantics. The hash combines value (null-safe, as 0), then type. It folds in otherType only when type is TYPE_OTHER and otherType is non-null. That mirrors the comparison in equals, so entries of other types with stray otherType values still hash alike. Priority must stay out of the hash.

I still need to confirm that equals really treats a null value and a null otherType the way this hash assumes. Tests should cover several cases. Two entries differing only in priority should give equal hashCodes and end up as one element of a HashSet. Entries of type TYPE_OTHER with different otherType values should stay distinct. Entries with a null value should not throw.